The recording screen for unfinished KW work sets the chronometer's text colour with a raw hex literal when recording is paused. The codebase is moving away from bare magic numbers in Android calls. The aim is to say "red" by name so the code reads clearly, with no change in behaviour.

When the pause toggle moves into the paused state, the handler sets `stu_unfinish_pause` to the `record_going` image and stops `stu_unfinish_chronomter`. It pauses `mp3Recorder`, and it colours the chronometer with `0xFFFF0000`. That value is fully opaque red, but a reader has to decode the ARGB layout to see that. It also sits oddly next to the other screens, where bare toast durations are being replaced with `Toast.LENGTH_SHORT`/`LENGTH_LONG` and SDK numbers with `Build.VERSION_CODES`.

`Color.RED` is the framework constant for exactly that ARGB value, so the change only affects how the code reads. All it needs is an import of `android.graphics.Color`. I prefer it to a colour resource, which would add a resource entry for a single call. The resume branch calls `mp3Recorder.restore()`, and it probably still needs a look for whether it resets the colour. Any check should confirm that the paused chronometer text is still opaque red.